When the ripple tank's movable bottom is switched on, the tank splits into two and every line source in the computed field behaves the same way. Each one oscillates at amplitude 100 and frequency 1, whatever the user set on the source itself. Raising a line source's frequency to 2, for example, has no effect on the waves. The sources in both tanks should instead carry the amplitude and frequency of the signal they come from, including any scaling picked up along the way.

In `work()`, when the movable bottom is on, each `SuperSpeaker` in `cylinder1` and `cylinder2` becomes a `LineSource` in `tank[0]` or `tank[1]`. The signal for each one is hard-coded as `new Sinus(100.0, 1.0)`, and a comment even admits the cylinders already hold the real signals. The fix is to read those real signals. I can't simply cast `speaker.getWaveFunction()` to `PeriodicFunction`, though. Each reflection or transfer probably wraps the source's Sinus in a `Linear`, so the outer object isn't periodic. I'll add a small static helper that walks down the `Linear` chain, multiplies the factors together and returns a Sinus with the scaled amplitude and the original frequency. For that, `Linear` needs `getFactor()` and `getFunction()` accessors. Both cylinder loops should use the helper.

The helper ignores `Linear`'s additive term `b`, which I expect to be zero for these wrappers; that still needs a check. It also assumes that whatever sits under the wrappers is a `PeriodicFunction`, and it always rebuilds the result as a Sinus. The test should go through the UI. It places a line source, sets its frequency to 2.0, turns on `spacerProp` and waits until `tank[1]` has finished setup. It then checks that the first `LineSource` in `tank[0]` has frequency 2.0 and an amplitude of 300 rather than the old 100. That 300 is probably the source's default amplitude.